DownloadOvalButton still takes its density and colour helpers from the older com.evredex.h5game.util package. Other widgets and screens are moving to the shared app.util helpers, and this button should use them too. Then every widget has one consistent source for dp conversion and colour lookup.

Today initialize() gets the ring colour from ResourceUtils.getColor(R.color.red) and the stroke width from DisplayUtils.dpToPx(1.0f), both imported from com.evredex.h5game.util. It stores the converted width in strokeWidth, then halves it so the centered stroke stays inside the padding. The sibling download buttons, the search screen, LoadingDialog and the notice holders are all being pointed at app.util.DensityUtil and app.util.ResourceUtils. In that package the colour lookup is getColor3. So the cleanest fix is to swap the imports and call sites here the same way, rather than keep a local wrapper around the old helpers.

DensityUtil in app.util seems to expose both dpToPx and dp2px, since different callers use each. I'd keep dpToPx here, but it's worth confirming it returns the same value type the old call did. The halving and the anti-alias stroke setup stay as they are. A check should confirm the ring still draws in red with a 1dp stroke. It should also confirm the ring is inset by half that stroke and stays within the padding.